Binary replies from the middleware arrive as StuffResourceStruct objects. The page's receive handler only accepts BinaryResponse, so it silently drops real replies and the page never parses or shows its data. It needs to handle the resource struct so page data loads again.

Today receive in YKBasePage checks for BinaryResponse, pulls bytes through getData, optionally unpresses them, and builds a Message from the string. Binary payloads probably now come through the middleware as StuffResourceStruct, so the instanceof check fails and the page does nothing. The same pattern runs through GroupDispatcher, SmsPayConfigRequest, LoginManager, ZhfxLoginManager, RiskWarningRequest and UserMoreResponseRunnable, so I'm switching them all together rather than adding an adapter.

An adapter would keep BinaryResponse alive with no producer. The mapping is direct. getData becomes getBuffer, and elsewhere getCode and getDataType become getType. I'm swapping the import here and keeping the rest of the parsing path as it is. A null buffer would still fail in new String, as a null getData did before. A test should feed a StuffResourceStruct with a buffer and check that the message is parsed and sent, both with and without unpressing.